DispatchRunnable has built up dead locals and unused imports. In a few branches of its switch, values are read into local variables that nothing uses afterward: a pending-launcher list, a sign-in log tag and an account accessor stub code. Their imports stay in the file only to support those reads. This clutters a file that is already hard to follow, draws linter and IDE warnings, and ties the class to types it does not need. The goal is to drop this dead weight and leave the dispatch behaviour itself exactly as it is.

I find three dead reads in DispatchRunnable. In the delay branch, where `delay <= 0`, it reads `Launcher.pending` into `launchers` and never uses it. In case 25 it reads `SignInCoordinator.LOG` into `logTag`, and nothing downstream uses that either. In the account-accessor path it reads `AccountAccessorStub.code` into `stubCode` before querying the binder's local interface, and that value goes unused too. These locals are the only reason `Launcher`, `LogTag`, `AccountAccessorStub` and `java.util.List` are imported. Once the locals go, the imports become unused and should go with them.

The only thing I need to think about is whether any of these reads has a side effect I'd lose. A static field read can trigger class initialization of `Launcher`, `SignInCoordinator` or `AccountAccessorStub`. `SignInCoordinator` is already in use here through the cast on `this.owner`, so that one is not a concern. For `Launcher` and `AccountAccessorStub` I still need to check whether their static initializers do anything this path depends on. That seems unlikely, since the accessor lookup uses a literal descriptor string and `queryLocalInterface` either way, and the launch path uses `AppContext.context` and builds its own intent.

Apart from those static initializers, the remaining logic does not change. It still checks both result codes in order, and it still chooses the local `AccountAccessor` or an `AccountAccessorProxy` based on the binder. No other files need to change for this cleanup, though I should confirm that the fields themselves are still referenced somewhere before I think about removing them. That is out of scope here anyway. For testing, I want to check that case 25 still passes the first nonzero error code to onConnectionFailed. I also want to check that a binder with a local interface gives the local accessor and a remote one gives a proxy, and that the delayed launch branch behaves as before.